Changing the delivery address from the bag does not update the bag. After picking a new address there and returning, the bag still shows the old order, so the customer cannot trust which address the order goes to. When the bag is reopened it should load the order again and show the newly chosen address. A Robolectric test should cover this from the bag.

Today `PlacesViewModel.saveStoreAndOrderId` saves the store and address, then simply pops back to the bag when `isFromCheckout` is set. The bag gets no signal that anything changed, so it keeps its old order and address. I'll put the new order id and a flag saying the delivery address was updated into the previous back stack entry's `savedStateHandle`, under the `QueryParams` keys. The bag can then see them and load the order again. Handing results back this way fits the pop better than navigating forward to a new bag. The order id goes in as `orEmpty()`, so a null id still sets a value. The bag screen reading these keys still needs a look.

For the test, `BagSteps` types the address, waits for the prediction, taps it and taps "Select address". I'm pulling those steps into `chooseAddress` so the new bag test can use them. It also switches to `performTextReplacement`, because the field may already hold the first address and plain text input would append to it. The test should check that "100 Queen St W" appears on the bag after the change and that the totals still hold.